The phone-binding test presses the resend-code control while it still reads "已发送…", so it proves nothing about what a user can actually do. Resending should be possible only once the countdown finishes and the control offers "重新获取", and the test should verify exactly that.

The test opens the bind screen for 13955556666 and waits until tvCode starts with "已发送". It then calls performClick on that view. performClick fires the listener whether or not the view is enabled, so the test resends in the middle of the countdown, a state no finger could produce. I want the test to act as a user would. It should advance the main looper with idleFor, giving 120 seconds, which is probably longer than the countdown. Then it should tap through AppTest.tap on the decor view, locating the control by its "重新获取" text, so a disabled or relabelled control cannot be clicked by mistake.

The supervise test has the same problem, and I am moving it to assert that supervise_button is disabled rather than calling performClick. After the tap, the existing checks still apply. The code count must reach sent + 2, the latest dialog must be closed, and only the newest code may be accepted.